The activity that hosts the SDK's screens has the name `xkz` in `com.solmetro.gd.ui_control`. The name says nothing about what the class does, so code and tests that reach the current host read poorly. Give the class a descriptive name that says it is the activity hosting the screens, and keep its behavior the same.

`CoreUI` asks `xkz.getHost()` for the activity that shows the screens now. `showUI` and the destroy path call `showTop()` on that host. The status path calls `onStatus(channel, status)` when there is a host. When there is none, `showUI` falls back to the `ComponentUI` case. Per its comment, the class hosts the screens and finishes once the last one is gone, so the name `xkz` hides its role at every call site. I am renaming it to `ScreenHostActivity`. I am not adding a wrapper or alias, because that would leave two names for one class.

The rename has to cover the class file, the static `host` field type, the `getHost()` return type and `GDInternalActivity`'s superclass. It also has to cover every importer. That means `CoreUI`, `GDScreens` (whose reset sets the static `host` field to null through reflection using the class literal), and the test helpers `Screens`, `SdkScreens` and `SdkScreensTest`. The reflection call resolves the field by the name "host", which stays the same, so only the class literal changes. The existing tests should keep passing without any change in behavior. I will also check for any other code that still names `xkz`.